The login and account fragments do not agree on how they refer to the common module's resource IDs and strings. Some, such as the forgot-password screens and the phone verification screen, go through `R_2`, whose role is unclear. Others, such as the account-creation form, use `R` directly. This mix makes the code hard to read and easy to get wrong when screens are copied or moved. I want all these fragments to use one shared way of reaching resources. Behaviour must stay exactly the same: the same buttons respond, the same texts show, and the same navigation happens.

In `ForgotPasswordDoneFragment` every resource lookup goes through `R_2`. That covers the `submit_btn` checks in `setSubmitLoading`, the click listener's comparisons against `submit_btn` and `hero_text_option`, and the `title_account_password_reset` and `title_back` strings set on the hero texts. Sibling fragments do the same thing, or use plain `R`. I want one accessor, `AppResources`, for all of them, so a screen reads the same wherever it lives. The change here is a rename of the qualifier only. The branching stays as it is: `state == true` hides the progress bar and shows the button, and both click paths still restore the button before calling `onBackPressed`.

I considered switching everything to plain `R`, since one fragment already uses it. I prefer the shared name because it stops the next screen from picking whichever class it happens to find. The listener uses if-chains rather than a `switch`, so it does not matter whether the IDs are compile-time constants.

The key thing to check is that `AppResources.id.submit_btn` and `hero_text_option` resolve to the same integers the view binding assigns at runtime. If they do not, `v.getId()` will never match and the buttons will silently stop working. The string IDs likewise have to point at the same entries. The other fragments change in the same way, and any remaining `R_2` or `R` users probably still need a look. A test should tap both `submit_btn` and `hero_text_option`, assert that the fragment pops back, and check that the hero texts show the password-reset title and "back" strings.